When the network is unavailable, implementers of NetworkResponseInterface only learn whether a refresh is needed. They cannot tell which request failed or what it carried. The callback should report that request context. The interface also belongs with the other callbacks rather than the controllers package.

Today FragmentMemberList implements NetworkResponseInterface, which it imports from the controllers package. Its onNetworkUnAvailable(boolean isRefreshRequired) just passes the flag to initNoNetworkSequence. The callback carries no request tag and no request object. So a fragment or adapter that fires several requests cannot tell which one hit the no-network condition. The interface also sits apart from CommentsInterface, KeyboardInterface and the other callbacks. I'm moving it into the callbacks package and widening the method to take a String tag, an Object object, and the existing boolean.

I'm keeping the boolean as the last parameter so the current implementers can simply forward it as before. The new arguments can stay unused for now. Changing the signature means every implementer has to follow: the other fragments and the adapters get the new import and the wider override, even the ones with empty bodies. Whatever code calls onNetworkUnAvailable also needs a look, probably a Volley helper, so it can pass the tag and object. A compile of the whole project is the real check. A test should confirm the tag and object reach the callback unchanged, including null values.